The home screen has no live link to the kitchen scale. The header shows the connection state, but weights from the scale never reach it, so nutrients can't follow what is on the scale. The unit list doesn't reflect the units the scale offers. Tapping the zero box, picking a unit, or tapping the connection state does nothing, and the app doesn't look for the bound scale when home opens. Home should listen for bound scales and show live weight in the scale's unit. Zero and header unit choices should reach the scale, and the state tap should recheck. This matters because weighing food is the point of the screen.

Right now HomeFragment only observes deviceMainViewModel.state and passes it to header.setState. The callbacks from HomeHeaderLayout2 are empty: onZeroBoxClick and onConnectStateClick do nothing, and onUnitBoxClick only stores the unit type locally. queryAllDevicesSuccess is also empty, so even when the presenter returns the bound devices, nothing starts or stops the search. That is why a weight on the scale never shows up on the header and the nutrient figures never follow it.

I'll observe deviceMainViewModel.weight and push it into the header with header.updateUnit(grams, unit, false). The unit is converted with BleConverter.toUnitType. The false matters. The weight's unit is whatever the scale itself is showing, so this update must not send a unit command back, or the app and scale could bounce unit changes at each other. When deviceMainViewModel.device emits a scale, its units (when not null) are mapped to UnitType. Then I call distinct, since several scale units, like the two ml variants, probably map to the same app unit. The result goes to header.setUnits. For searching, I call mPresenter.queryAllDevices in onResume. In queryAllDevicesSuccess, a null or empty list calls stopSearch and anything else calls startSearch. With no bound scale, the header shows a not-connected state instead of an endless search. Tapping the connection state reruns the same query instead of adding a second path.

Outgoing commands go through BleHelper.getInstance(context). The zero box calls sendZero. onUnitBoxClick sends the unit via BleConverter.toBleUnit only when isRefresh is true, which marks a unit the user chose on the header. Updates that arrive from the scale pass false and stay local. The alternative is having the header talk to BLE directly, which would tie a layout to the device layer. The fragment already owns the callbacks, so it is the natural place. I still need to check that BleConverter's two mappings round-trip for every unit the header can cycle through.

A Robolectric test with a fake KitchenScale should cover the whole flow. It binds a device and opens MainActivity, then checks the connected text. It picks a food, weighs 150 g, and checks the input value and the calories, protein and fat figures. It then taps the unit box a few times and checks both the unit code the scale received and the converted lb/oz display. Zero and saving for today should be checked as well.